The hand-written coroutine state holders such as SuspendContinuation7 (used by refreshToken in AppAuthTokenManager) extend a project-local Continuation3 base instead of the Kotlin runtime's continuation machinery. They should interoperate directly with kotlin.coroutines so suspending calls resume correctly through the standard runtime.

Today SuspendContinuation7 keeps refreshToken's locals (handler, service, pending, label) and its owner AppAuthTokenManager. It extends Continuation3 and takes a Continuation3 completion, which it passes straight to super. What Continuation3 actually does still needs a look. Its constructor typing is inconsistent across the project. Some siblings take Continuation2, one takes xz2, others take Continuation3. The cause is that these holders never share the real Kotlin continuation contract. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. I won't try to make Continuation3 more compatible, because the runtime already provides exactly this base.

The same switch has to happen in every sibling holder: SuspendingCallback, ScanContinuation, EmitContinuation*, OwnerContinuation, and the rest. The callers that construct these holders probably need to pass Kotlin continuations too. Whether Continuation3 and Continuation2 are still used anywhere needs checking. A test should confirm that refreshToken suspends and resumes through the new holder with its label and saved fields intact.